PlaybackState keeps the current queue position in a field called repeatMode and the repeat setting in a field called volume. Anyone reading the player service, the shuffle and completion listeners, the swipe handler or the tests has to remember this mismatch, and comments have to explain it. The names should say what the fields hold, with playback behaviour exactly as it is now.

Today PlayHelperFunctions.playNext and playPrevious step PlaybackState.repeatMode forward or back modulo the queue size, and playAt stores the new index in repeatMode before loading the track. TrackCompletionListener reads volume as the repeat setting: 2 restarts the track, and 1 or a non-final index moves on to the next one. The class comment has to spell out this mapping, which is the real problem. Every reader must translate the names, and a new caller could easily treat volume as audio volume or repeatMode as the repeat setting. I am renaming the fields so they match what they hold. The index becomes queueIndex, and the repeat setting moves into the now-free name repeatMode. I am not adding new fields alongside the old ones, because two names for one value would be worse than now.

Because repeatMode keeps existing with a different meaning, the compiler will not catch a missed use. Every old read of repeatMode has to move to queueIndex before the repeat setting takes over that name. That means the field declarations in PlaybackState, and probably other users I still need to grep for, beyond MainActivity, LoadTracksTask, ShuffleClickListener, PlayPageChangeListener, TrackMenuListener, NowPlayingListTest and the completion listener. Comments that explain the old mapping need rewording. The swipe loop in PlayPageChangeListener depends on playNext and playPrevious moving queueIndex by exactly one, so that must stay true. The MainScreenTest assertions should check queueIndex equals 2 after a restore. A test for the repeat setting driving completion would also help.